The profile form test reaches UserProfileViewModel's form by opening its navigation route directly, because no screen used to lead there. Now that the provider's profile menu offers a "User Profile" entry, the test should reach the form the way a provider does, so the real path is covered.

Right now UserProfileJobsTest's form() helper logs in with a plain ApiSession() session and waits for the "Profile" text. It then calls ui.open(UserProfileForm.route), skipping any user path. The class comment still says no screen in the build leads to the form. That is no longer true: the profile menu, ProfileMenuScreen with AccountViewModel2, opens the form through its User Profile entry, which probably maps to UserProfileRoutes.Main.

I'll make the session a provider one with ApiSession(provider = true), since that menu belongs to providers. Then I'll click "Profile" and "User Profile" instead of opening the route. This matches how ProfileFormsTest's fromProfileMenu reaches Suppliers and Users. Once the helper no longer uses UserProfileForm, its import goes, and the class comment should name the menu entry. The tests themselves keep checking two things: that Logout stores the user's security settings in the session's store, and that a weak password gets the check's message. They now do this after the real navigation, so a broken menu entry fails them too.